Several Robolectric test classes each define their own private helpers that read a TextView's text from a view or a dialog. Other tests cast and read TextViews inline instead. This duplication makes the assertions noisy and inconsistent. The test suite should share one way to read a view's text, and every test should use it the same way.

Today HomeFragmentTest, CartActivityTest and OrderScreensTest each declare private text(View, int) helpers. Two of them also declare text(Dialog, int). Each one casts findViewById to TextView and returns getText().toString(). HomeActivityTest and LoginActivityTest skip the helpers and repeat the cast inline, as HomeFragmentTest does for the badge. ShopBackend is already the shared test utility that every one of these classes calls for login, await and open, so I'll move both overloads there as package-private statics. Each test class then uses a static import. That beats a base test class, since these tests don't share a superclass. Separate View and Dialog overloads are still needed because Dialog isn't a View.

For activity lookups, the helper takes a View. So I'll pass activity.getWindow().getDecorView(), which should find the same ids as activity.findViewById did. After the move, each test file can drop its unused TextView import. HomeFragmentTest still imports Dialog and uses it elsewhere, probably, so that import needs a check. No behaviour changes. The existing assertions are the check, and they should pass unchanged.